The payment view model for Alipay, like the other view models (avatar, app info, benefit, WeChat Pay), handles network callbacks through a set of in-house types: a call, a callback, an API response with `raw` and `body` fields, and a raw response with a `successful` field. These do not match the Retrofit call, callback and response types the HTTP layer works with. The view models should use Retrofit's own types directly, so the code lines up with the API interfaces and the error helper. Success and error outcomes must stay exactly as they are.

Right now each `onResponse` in `AlipayViewModel` takes an `ApiResponse<ResponseWrapper<T>>`. It reads `response.raw` into a `RawResponse` and `response.body` into the wrapper, then tests `rawResponse.successful`. The order-string call and the Boolean call both set a success `Resource` only when three things hold: the HTTP call succeeded, the body is non-null, and `body.isSuccess()` is true. Anything else sets the fixed "获取数据失败" error. The benefit-table update only logs the result and passes the response to `ErrorHandler.getApiError`. The in-house call, callback and response types are the odd part. The API interfaces and `RetrofitClient` probably hand back Retrofit calls, so these signatures have to change to match.

I'm switching the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The `onResponse` parameter becomes `Response<ResponseWrapper<T>>`, and the field reads become `raw()` and `body()`. Since `Response` now refers to Retrofit's class, the raw value has to be spelled `okhttp3.Response` in full. I could drop the raw step and call `response.isSuccessful()` on the Retrofit response directly, since both report a 2xx status. I'll keep `raw().isSuccessful()` anyway, so each method keeps its current shape and the change is limited to the types. `ResponseHelper` stays imported because the file still refers to it.

Behaviour should not change. A non-2xx reply with a parsed body still fails the check. A null body, which Retrofit gives for error statuses, still takes the error branch. A `ResponseWrapper<Void>` still only has its `isSuccess()` consulted. `setValue` relies on the callback arriving on the main thread, and Retrofit on Android probably delivers it there. `ErrorHandler.getApiError` will now receive a Retrofit `Response`, so its signature needs a look; it probably changes alongside this. The same swap has to happen in `AvatarViewModel`, `AppInfoViewModel`, `BenefitViewModel` and `WXpayViewModel`, and in any other callers of these types.

A test should cover each branch using mocked Retrofit responses. A 2xx response with a successful wrapper should give a success `Resource` carrying the data. A 2xx response whose wrapper reports failure should give the fixed error. A non-2xx response should also give the fixed error. A null body should be handled without a crash. For the benefit-table update, the test only needs to confirm that both the success and failure paths run.